When StringReplacetor is built from an InputStream, it decodes the content with the platform's default charset. XML files that declare a different encoding in their `<?xml ... encoding="..."?>` header, such as UTF-8 on a machine with another default, come out garbled after replacement. The reader should honor the encoding declared in the XML header. Input without such a declaration should keep the current behavior.

Right now the constructor wraps the stream in an InputStreamReader with no charset, so the JVM default is used no matter what the document says. To learn the declared encoding I have to look at the first line before choosing a decoder. A stream can't be rewound in general, so I read it fully into a byte array. I decode only the first line as ISO-8859-1, which maps every byte and is good enough for an ASCII prolog. If the line starts with "<?xml " and contains "encoding", I take the text between the next pair of double quotes. Then I build the real reader over the same bytes with that charset, or with the default when none is found. Mark/reset or a pushback stream would work too, but buffering is simpler and the whole content is read into a StringBuilder anyway.

Edge cases: single-quoted encoding values and a missing closing quote aren't handled. An unknown name surfaces as an UnsupportedEncodingException, which is an IOException. A BOM before "<?xml" defeats the check. Tests should cover a UTF-8 file with non-ASCII text under a non-UTF-8 default, and plain input without a prolog.